The activities log under tag constants with numbered names: TAG8 in the take-action survey screen, and TAG2, TAG6, TAG7 and TAG10 in other activities. The numbers mean nothing, make the code harder to read, and make each class look different from the usual convention for no reason. Each class should use one plainly named log tag. Log output must stay the same.

In TakeActionSurveyActivity the private static final tag, TAG8, holds the simple class name. It is used in the URL-handling callback, once at the top before the "pulsesummary" check and once in the else branch that goes to UrlManager. It is also used in onPageError and in the catch block near the end of the class, which goes through AppLogger.logException. The number suffix carries no meaning; it is probably just left over from earlier edits. The same pattern shows up in WebViewActivity, StartWalkActivity, AddMessageActivity and SurveyFilterActivity. So I am renaming all of them to plain TAG, one class at a time, and leaving the values alone. The value stays getSimpleName() in most classes and the literal "SurveyFilterActivity" in one, so no log line changes.

The rename only touches private constants, so nothing outside each class can break. Inside each class I have to replace every use. A missed reference will fail to compile, so the compiler catches that. I still need to check that no class already has a field, local or inherited member named TAG from BaseActivity or LogoutActivity that the new private field would hide or clash with. The tag strings stay the same, so no behaviour changes and I don't need a new test. A clean build of every changed file is the real check.